The DAO classes declare their shared delete statement as a custom `DeleteAdapter` type. Room's own type for a reusable, acquire-and-release SQL statement should be used instead, so that every DAO agrees with the Room API it calls into and the field's contract is clear.

Today `ResourceDaoImpl` holds its delete statement in a field typed `DeleteAdapter`, next to the `RoomDatabase` and the `EntityInsertionAdapter<ResourceEntity>`. The sibling DAOs use the same pattern: `HtaccessRoomDao`, `CreditRepository`, `InvocationDao`, `ProductPresetDao`, `ServerRepository` and `HolidayDao`. Several of them call `acquire()` on that field to get a `SupportSQLiteStatement` and release it in an outer finally. That acquire/release behaviour is exactly what `androidx.room.SharedSQLiteStatement` provides. So I'll type the field as `SharedSQLiteStatement` and import it, instead of keeping a bespoke wrapper type.

Across all the DAOs I'll change the field and every local variable that copies it, such as the `stmt`/`stmt2` pairs and `adapterToRelease`. Whatever is assigned to the field in each constructor probably needs a look, to make sure it actually is a `SharedSQLiteStatement` subclass that overrides `createQuery`. Any remaining uses of `DeleteAdapter` elsewhere in the project also still need checking. A test should confirm that delete still runs and that the statement is released even when the delete throws.